The response-unwrapping helpers in `ResponseTransformers` (`dataTransformer`, `newRespTransformer`) are being turned into plain per-item mapping functions. The user-info screens and presenters still attach them with `compose`, so they no longer fit. Every such call needs to work with the new helpers while still delivering the unwrapped payload to `handleResult` and failures to `handleException`.

In this presenter, `loadContributionList`, `refreshData` and the initial user-info load each take a `UserInfoApi` observable and apply `ResponseTransformers.<T>dataTransformer()` through `compose`. The observer then receives the unwrapped `ContributionListRespBean` or `UserInfo`. The same pattern appears across the other user-info screens, and `UserInfoIndexPresenterImpl` uses it with `newRespTransformer` as well. Since the helper is becoming a mapping function rather than a stream transformer, `compose` is the wrong operator. Switching each call site to `map` keeps the chain shape and keeps the generic hints. I could wrap the function back into a transformer inside the helper instead, but that hides the change rather than making the call sites honest.

There are a few things to check before I rely on this. If the old transformer also did thread switching, that now has to happen somewhere else, and I still need to look at where. An exception thrown inside `map` should still reach `onError`, so `handleException` keeps getting the server code and message. I also need to check the `logoutUser` path, which is typed `Void`, because a null result from `map` would fail. The unclear `syberen` call is left as it is. A test should confirm that a success response reaches `handleResult` already unwrapped, and that an error code arrives in `handleException`.